The walk-through in the Start test goes through every tab of MainActivity. It prints the toast and every visible TextView to standard output, but it never checks anything. It passes even if the pages render blank or the help text never appears, so it only helps someone reading the console. The run should still print the same screen dump, and it should also fail when the expected help text is missing from what is on screen.

Right now the test builds MainActivity, takes the RadioGroup of tabs and the ViewPager, and prints the latest toast text. For each tab it performs a click, idles the main looper, prints the tab label, then hands the current fragment's root view to print. That helper recursively prints the text of every shown TextView and descends into ViewGroups. All of this goes straight to System.out, so nothing is left to assert against. The method is a print-only walk, and a broken layout or missing string would still pass.

I'll keep the traversal exactly as it is. Instead of printing line by line, I'll collect everything into a StringBuilder that print appends to. Once the loop is done I'll print the whole buffer, so the console output keeps the same lines. Then I'll assert that the buffer contains activity.getString(R.string.help). Using the resource string avoids hardcoding text that could change with localisation. Checking the collected dump rather than looking up a specific view id ties the check to what is actually shown, because print only takes TextViews that pass isShown. I need to add the assertTrue import. Hidden TextViews are still skipped, so the assertion fails only if the help text is not visible on any tab after clicking.